On the checkout screen, the gift delivery address fields (first name, last name, street, post code, city) and the order comment field lose what the user typed when their rows are bound again, for example after scrolling away and back. The typed values are still kept in the data, but the fields show up empty. Users must then retype them or can send an order they think is filled in when it is not. The fields should keep showing what was entered.

Right now, in CheckoutExtraDataAdapterDelegate, each delivery-address input (ativName, ativLastName, ativStreet, ativPostCode, ativCity) gets a hint and an onTextChanged listener that writes into item.giftModel, and ativCity also gets imeOptions. ativCheckoutComment works the same way and writes into item.comment. The existing comments say so: binding never sets the field's text from the model. When a recycled view is bound again, the listener still updates the model, but the view shows whatever the recycled view held or nothing at all. So the model and the UI drift apart.

The simplest fix is to set text from the model in each apply block before the listener is attached: giftModel.firstName, lastName, address, postcode, city, and item.comment for the comment. Setting text before attaching the new listener keeps that write from firing the new callback. I still need to check how onTextChanged behaves on rebinds. If it adds a watcher each time rather than replacing it, an old listener could fire and write the wrong item's model while the text is set. I should also confirm that text on ApartTextInputView takes a possibly null or empty value. A test should type into these fields, force a rebind with notifyDataSetChanged, and check that the fields still show the typed values. That matches how the catalogue test checks that a chosen size survives a rebind.